The layout files in the safedeal screens have inconsistent or redundant names (some carry an activity or fragment prefix, one repeats "delivery"), and these names flow into the generated binding classes. The layouts should get cleaner names, with the seller delivery intro screen still building and behaving as before.

Today this configurer is a function from ActivityDeliveryIntroForSellerBinding to Unit; its invoke calls a private extension on that binding which sets a listener that only finishes the hosting DeliveryIntroForSellerActivity. The binding class name probably comes from the layout file name, so once the layout loses its "activity_" prefix the generated class becomes DeliveryIntroForSellerBinding and every reference to the old name stops compiling. I could keep the old name through a typealias, but that would leave code pointing at a class that no longer matches its layout, so I update the import, the function-type supertype, the invoke parameter and the extension receiver directly.

The listener behaviour stays exactly the same. Other places need the same rename: the inflater for this screen, the transaction list binder, the pending transaction initializer and contact details configurer, and the delivery providers setup, where the name keeps its Activity prefix and only drops the repeated "Delivery". The activity that uses this configurer probably needs a look too. A test should confirm the build compiles and the listener still finishes the activity.